The user location screen's view model no longer matches the warranty repository or the user location model it depends on. The repository calls it makes for loading saved locations, saving a location, looking up a B2B unit and validating an approver use names and argument labels that the repository does not offer. The location it builds sets fields the model does not have, so the M3 address id ends up under a warranty-type label. It should build and behave as it does today: prefill once from the saved location, save the selection, look up units and validate approvers.

Today the view model reads the first emission of getUserLocations, saves through saveUserLocation, looks up units with getB2bUnit, and calls validateApprover with a b2bUnitId label. When it builds the UserLocationInfo, it passes the selected address's m3AddressId as warrantyTypeUUID and the unit's flags as maerskLine and onlyMaerskLine. None of these line up with the repository and model as they are now named. The warrantyTypeUUID name is also misleading, because the value is an address id, not a warranty type. The other view models in this package have the same kind of drift, such as getSavedClaimRequest against getClaimRequest and the uploadMediaFile call, so this is one part of a wider alignment.

I am adapting the caller to the existing API rather than adding aliases or wrappers in the repository. The repository and model names look deliberate and are shared by several screens, and a second set of names would only hide the mismatch. So the calls become getUserLocationInfos, saveUserLocationInfo and getB2BUnit, and the validateApprover argument becomes b2bId. The constructor arguments become b2bUnitM3AddressId, b2BMaerskline and b2BOnlyMaerskline. Because the arguments are named, each value still goes to the field meant for it. The m3AddressId now lands in an address-id field instead of a warranty-type one. The other arguments keep their names: employeeId, b2bUnitName, b2bUnitId, b2bUnitAddressPK and customerId.

Nothing about behaviour should move. The prefill still uses take(1) and firstOrNull, so an empty list posts nothing and later saves don't re-post. The lookup still posts every ApiResult, and the force-unwraps of b2bUnit and selectedAddress stay as they are. A test should check three things. With a fake repository, only the first emitted location prefills the fields. The saved UserLocationInfo carries the address's m3AddressId and primaryKey, plus the unit's maerskLine and onlyMaerskLine flags, in the right fields. validateApprover receives the unit id and the customer id.